Image loading in the home screen and the other screens goes through a wrapper that is called with unclear method names like aJ, bT, dW and dX. That makes the calls hard to read and maintain. These calls should use Glide's standard API directly. Placeholders, error images and the target views must stay exactly as they are now, so the images the app displays do not change.

In HomeFragment, the recommendation block fills three images from the result list. The left and bottom pictures load through me.jessyan.art.http.imageloader.glide.b_2.aJ(getContext()).bT(url).into(view), written out with the full package name. The top picture is a SimpleDraweeView and is set with setImageURI. The wrapper's names say nothing about what each call does. Judging by how it is used elsewhere, aJ takes the context, bT takes the URL, and dW and dX set the placeholder and the error drawable. Those are the same roles as Glide's with, load, placeholder and error. So I plan to call Glide directly with a plain com.bumptech.glide.Glide import. I won't write another wrapper with better names, because that would only add a layer over an API that already reads clearly. The SimpleDraweeView path stays as it is.

The guards stay unchanged. Each image is filled only when its index exists and getNav_image() is non-null, so that view keeps whatever it showed before. The home calls have no placeholder, and I won't add one. The same swap is needed in MyFragment, OrderAdapter, CartAdapter, ProductView and FootPrintAdapter. In each one except OrderAdapter, which writes out the full package name, I drop the b_2 import and keep every drawable pairing as it is, including CartAdapter, where the placeholder is default_pic and the error image is headportrait. Some other files still need a look for remaining b_2 uses. A test should check that each view receives its URL with the same placeholder and error drawables as before.